When saving a clip from the resolution dialog, the default output name should be the clip's name without its extension, not its display name. Otherwise a name typed blank or left empty falls back to a name that probably still carries the source extension. That can double up or confuse the extension of the saved file.

Right now the constructor takes l_1 from videoInfo.getDisplayName(). That value appears to end up as defaultName. When the user leaves the name field empty or blank (StringUtils.isBlank), the save path falls back to defaultName. A display name probably includes the file extension, so the suggested and fallback names are wrong for an output that gets its own extension. I want the bare name, which videoInfo.name() should give. I plan to rely on that accessor rather than strip the extension here, so every caller that needs a bare name agrees. I still need to check that name() exists on the video info type and really drops the extension, including for names with several dots or none at all.

The comment above the fallback also needs rewording to say it uses the name without extension. The blank check and the width/height logic stay as they are. A test should open the dialog with a clip whose display name has an extension and save with an empty field. The resulting name should have no source extension in it.